When several out-of-band auth push notifications are shown together, tapping an older one opens the activity with the newest push's data, because every notification currently shares one PendingIntent. Each notification should open with its own confirmation data, so users approve the request they actually tapped.

Right now the PendingIntent for each OOBA notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one PendingIntent. So each new push overwrites the extras, including the "advz.oobNotificationsData" AuthData holding confirmationId, acrValues and secret, for every notification still on screen. Extras are not part of intent equality, so changing them alone does not split the intents.

I want a request code that differs per push but stays stable for the same push. The routing value fits. Using routing.hashCode() means a repeated push with the same routing still updates in place, and distinct pushes get their own PendingIntent. A random or incrementing counter would also split the intents, but it would lose that in-place update. Hash collisions between different routing values are possible and would bring back the overwrite for that pair, which I accept as rare. I probably need to confirm routing is non-null at this point, or hashCode() throws. A test should post two pushes with different routing values and check that each PendingIntent carries its own AuthData. It should also check that a repeat of the same routing reuses the same request code.